Command-line arguments whose value contains an equals sign lose part of that value. For example, "--filter=a=b" is read as filter -> a instead of a=b. Values should be kept whole after the first '=' so that options like queries or key=value settings pass through intact.

Today parseArgs in CommonUtils keeps only arguments that start with "--". It splits each one on every '=' and takes kv[1] as the value. If there is a second '=', everything after it is dropped without any warning. A bare "--verbose" gives a one-element array and maps to "". A repeated key overwrites the earlier one, so the last value wins. The cause is the unlimited split. Limiting the split to two parts keeps the key as the text before the first '=' and the value as the rest, unchanged. This is simpler than searching for the index of '=' by hand, and the empty-value and last-wins behaviour stay the same.

Edge cases: "--key=" still gives an empty value, because with a limit the split keeps a trailing empty string. "--a==b" gives the value "=b". I'll update the Javadoc to say that a value keeps any further '='. Tests should check "--k=a=b" mapping to "a=b", "--k=" mapping to "", a bare flag, and a repeated key. readDeviceModel in Main still splits on every '=', and its comment describes that, so it needs a separate look.